The back-press handling in the Lucky withdraw screen, and in several sibling screens, relies on classes and members with unreadable names like c_2.i, p0_2.q().y and o0_2. These names say nothing about their role, so maintainers can't tell which remote setting gates the back action or what gets shown. The code should read plainly while behaving exactly as it does now.

Today onBackPressed checks the string c_2.i. If it is exactly "on", it calls p0_2.q().y(this, new o0_2(this, 20)). If it is exactly "off", it starts Lucky_MainActivity and finishes. Any other value does nothing, because super is never called. The logic is fine. The problem is that none of the names tell the reader that c_2.i is a remote section-back-ad flag, that p0_2 is a singleton back interstitial, or that o0_2 is the step that runs after the ad. Renaming these to RemoteFlags.sectionBackAd, BackInterstitial.getInstance().show and AfterAdStep makes them readable. Wrapping them instead would only add indirection and leave the odd names in place.

This is a pure rename, so the "on"/"off" branches, the ignored-otherwise case and code 20 must stay as they are. The declarations, and every other activity that uses these names, have to be renamed together: Lucky_MainActivity, Lucky_ScratchActivity, Lucky_TransactionHistoryActivity and the LGBO screens, including c_2.k to nativeBanner and d_2. The comment that names c_2.i needs updating too. A test should pin the navigation for "on", "off" and any other value.